Pressing Execute in the JDF report dialog does nothing useful. The chosen status of the selected process and the resources the operator marks as available never leave the client. Only a line on stderr says that nothing was sent, and the lists are not reloaded. The report should reach the server's process progress receiver, which records it in the job's Jdf.xml and tells the MIS. If the server refuses the report, the operator should see the dialog's send error instead of silently losing it. Without this, progress reported from the floor never reaches the MIS.

Today execSubmit returns false when update is 0. For any other value it prints to stderr that no server receives the report, and it still returns false. So the dialog never reloads and nothing is transmitted. The comment says no server receives the report, but the real receiver is scr:UpdateProcessProgress on the JCI bus. JobController probably already offers a synchronous call for it (executeUpdateProcessProgressSync), so the work here is to build its argument list in the order that call expects and to act on the response status.

The process is identified by the selected phase node, so I read it with selectedPahseData(). If nothing is selected, I bail out the same way as for update == 0. The server names processes by category without the "MISPRE." prefix that MIS-originated categories carry. I strip that prefix only when it is present, and I keep it as a constant rather than a bare literal.

Resources matter only when update is not 1, since 1 means only the status changed. In that case I collect rows from the ResourceListModel that are checked and not locked; locked rows were already available before. The server takes parallel arrays: signature, sheet and side for each resource ID. A resource partitioned by signature, sheet and side has at least three part values in getPartIDKeyValues(). I take the first three in that order. For anything unpartitioned or partitioned less deeply, I send empty strings rather than guessing. The report carries no section, so that argument is an empty string too. The target URL comes from ClientRepository, the job name and status from data, and the user from JobUserInfo.

The send is synchronous, so the view's SendWindow covers it, and a finally block disposes the window and re-enables cmdSubmit and cmdReset even if the call throws. I treat ABORTED or CANCELED as refusal. In that case I show WORD_SENDERROR from the jdfreport language resource as an error dialog through JOptionPaneEx and return false so nothing reloads. Any other status returns true so the caller reloads the lists from the updated Jdf.xml.

One edge case needs a check. If update is nonzero but no resources qualify, the arrays are simply empty, which should be fine for a status-only report. I also need to confirm that the server side tolerates empty signature, sheet and side entries for unpartitioned resources.

For the test, the AuditNotifier scenario is a good fit. Its seeded Jdf.xml should have a child node with Category "MISPRE.PlateMaking" in Waiting, so there is a selectable process whose prefix gets stripped. Clicking the Execute button sends to a server that holds no such job, and the dialog should then show "送信エラー". That pins down that a report is actually sent and that refusal surfaces as the send error rather than disappearing. The test also needs imports for LangResourceHolder and LangKeyJdfreport to find the Execute button label.